The settings screen's onCreate still casts every findViewById result to ListView, FrameLayout or Button. The platform method is generic and infers the type, so these casts are redundant noise and draw lint warnings. Clean them up so the screen matches the rest of the app.

In Settings.onCreate I look up languageSelectionList, translatorSelectionList, tafLanguageList and tafSelectionList as ListViews, mainLayout as a FrameLayout and saveButton as a Button, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes nothing at runtime. A wrong view type in the layout still throws a ClassCastException at the assignment, just as it does now. The foreground alpha call on mainLayout stays as it is, and so does its null-foreground caveat.

The same cleanup is going into the other activities and adapters, so this file should match them. I am keeping the field declarations and their types. Inference depends on them: the fields keep their concrete types, and the lookups infer those types from them. There is nothing behavioral to test. The check is that the project still builds and the settings screen still inflates and responds as before.